The application class exposes its shared state under unclear short names: a map called `e` and a context accessor called `c()`. Other classes call differently named accessors, such as `getContext()`, `getInstance()` and `getUserId()`. Weather helpers and the networking and ad code should all reach the app context, the user id and the interstitial-tracking map through one consistent, descriptive set of names, so the code compiles and reads clearly.

In WeatherUtils, `removeFromCache` checks `MyApplication.e` for null and for the key before removing it. `startLocation` and the first-install check both build from `MyApplication.c()`. These names say nothing about purpose. The map actually tracks activities whose interstitial is in flight, keyed by local class name. Elsewhere the code calls `getContext()`, `getInstance()` and `getUserId()`, so the application class's API is inconsistent. I'm defining MyApplication with one static context accessor, `getAppContext()`, and a public map named `innerAdShownActivities`. Then I'm moving every caller onto those names. In this file that means the cache removal, the LocationClient constructor, and both package-manager calls in the install-time lookup. The null-and-containsKey guard stays exactly as it is. I only update the doc comment to name the new field.

For the user id accessor I'm deliberately not using a static `getUserId`. Per the note I'm writing in the new class, it would clash with a hidden method of the same name on ContextWrapper. So the getter is `getUserKey()`, and LoginCallback and ServerApi.initAdInfo switch to it. BaseRetrofitService, ServerApi.loginWx and InterstitialAdLoader move to `getAppContext()`. The context is only set in `onCreate`, so calls made before that would still see null, the same as before. A test should pin down that `removeFromCache` is harmless when the map is null or lacks the key, and that it removes a present key.